The class that hands out a ViewModelStore for each of its variants checks the returned store through a helper called h5.f_2.s. That name tells a reader nothing, and other classes reach the same helper under different imports, such as app.truefalse.f_2. The same unclear helpers turn up across the codebase for null checks and coroutine result checks. I want these call sites to use the standard Kotlin runtime checks, with the same messages. The behaviour of the store provider must not change. Anyone maintaining view-model wiring should be able to see at a glance what each check does.

Today ViewModelStoreProvider implements Function0 and switches on `variant`. Cases 0 through 20 and the default branch are identical. Each one resolves `ownerLazy`, casts the value to ViewModelStoreOwner and calls getViewModelStore(). It then passes the result and the string "owner.viewModelStore" to h5.f_2.s before returning it. From the name alone I cannot tell what s does. Its arguments are a returned value and a label naming where that value came from. That is the shape of Kotlin's Intrinsics.checkNotNullExpressionValue, which throws when a platform-typed expression comes back null.

The problem is readability and consistency, not behaviour. The same helper appears under h5.f_2 in some files and plain f_2 (imported from app.truefalse) in others. Those call sites follow the same patterns: null checks on expression values, null checks on parameters through `u`, and result checks through `x0` at the top of invokeSuspend. I am standardising all of them on the real Kotlin runtime entry points. This file only needs the expression-value check. I add an import for kotlin.jvm.internal.Intrinsics and replace each of the twenty-two calls with Intrinsics.checkNotNullExpressionValue. Each call keeps the existing "owner.viewModelStore" message so a failure reports exactly what it does now.

I could also fold the twenty-two identical branches into a single return. They do the same thing, and the variant number adds nothing here. I am leaving the switch alone, though. The variant index is likely shared with sibling lambdas or relied on by whoever builds this class, and collapsing it is a separate refactor. Keeping the scope to swapping the helper makes the change easy to review: every branch stays the same except for which check it calls.

The only edge case is a null store. Today the helper probably throws. After the change Intrinsics.checkNotNullExpressionValue throws a NullPointerException with the given message. I should confirm h5.f_2.s really has those semantics. If it were something else, such as a no-op or a different exception type, the swap would change behaviour. The message string stays exactly "owner.viewModelStore" in every branch.

Other files need the same treatment. ViewModelLookup uses the check on defaultViewModelProviderFactory and viewModelStore. CreationExtrasLookup uses it on defaultViewModelCreationExtras. NewChallengeListener switches its onCancelled and onDataChange parameter checks from `u` to Intrinsics.checkNotNullParameter, and its getChildren() result to the expression check. PushUserCoroutine and SearchUsersCoroutine replace `x0(obj)` with ResultKt.throwOnFailure and add the imports. SearchUsersCoroutine also drops its app.truefalse.f_2 import. Once every caller is migrated, I need to check whether the h5.f_2 helpers still have users elsewhere before deciding what to do with them.

A test should build ViewModelStoreProvider with a lazy owner that returns a known store. It should confirm that invoke() returns that same instance for a few variants, including one that falls to the default branch. A second test should give an owner whose getViewModelStore() returns null. It should assert a NullPointerException whose message names "owner.viewModelStore", so the failure behaviour is pinned down.